The video module tests each sign in a fresh backend account and drain the main looper with their own copy-pasted code: create an account, sign it in on a device, set the uid and token in config, initialise the IM client, and call the Robolectric looper directly. The same boilerplate is repeated across the chat and sticker tests, each copy slightly different, and the video test also carries leftover unused imports. I want the video tests to use the same shared sign-in and looper helpers as the other tests, so the setup stays consistent and lives in one place.

Right now `setUp` in `VideoJobsTest` creates its own account named `"v"` plus a nanosecond timestamp. It signs that account in on a device called `"device-"` plus its uid, writes uid and token into `WKConfig`, and calls `WKIM.getInstance().init` with the IM token. Twice in the class, once after building `PlayVideoActivity` and once after queuing the two compress jobs, it drains the main looper with `shadowOf(Looper.getMainLooper()).idle()`. The imports also include `assertFalse`, `MediaMetadataRetriever` and `ShadowMediaMetadataRetriever`, which nothing in the class seems to use any more. The chat and sticker tests repeat much the same sign-in sequence. The sticker test even has its own `idle` built on `idleFor` with a 100 ms step. Every copy drifts a little, for example in whether `setImToken` is called.

The shared `TestSupport` class in `com.elvirex.im.local` is the place for this. Its `account()` creates and signs in a fresh account, and `signIn(account)` makes the app act as that account. Its `idle()` runs whatever the main looper has due without moving the clock. That is exactly what this class does today, so swapping it in should not change timing. I use it rather than `await`, because this test's assertions follow synchronous work and a plain drain is what it already relies on. Replacing the whole setup with `signIn(account())` removes the direct use of `BackendServer`, `Accounts` and `WKConfig` from the file, along with the `Looper` import.

The differences need a check. The account name prefix becomes `"u"` and the device name becomes `"test-device"`. Neither should matter to video playback or compression. `signIn` also sets `WKConfig`'s IM token, which this class never did. That brings it in line with the other tests and probably affects nothing here, but I should confirm that the video module's init does not depend on that value being absent. `BackendServer.shared()` throwing `IOException` is now wrapped inside the helper. `setUp` still declares `throws Exception`, so nothing breaks there. `WKVideoApplication.getInstance().init(app)` stays as it is, right after sign-in.

The tests themselves should keep pinning the same behaviour. Invoking `"play_video"` starts `PlayVideoActivity`, and its player's URL is `"file:///"` plus the video's absolute path. For `"videoCompress"`, both invocations return `TRUE`. After the looper drains, the unreadable large file comes back unchanged and uncompressed, ahead of the small one that was queued after it. If these still pass with the shared helpers, the refactor kept the behaviour the tests check.